The deep-link routing check in DeepLinkHandler switches on raw integers for the deep-link type and on bare strings such as "Traffic" or "Itinerary" for the hash context. Readers cannot tell which branch handles which kind of link without looking up the mapping elsewhere. A type renumbering or a context rename would also silently break routing. The logic should read in terms of named deep-link types and named hash contexts, with exactly the same behaviour for every link.

Today the `when (type)` block matches literals: 0 for hash links, 2 for GPS, 3 and 11 for app and Google Navigation, 8 for InfoTrafic, 1, 4, 5, 6 and 10 for account, plan, activité, POI and Google geo, and 12 for Nessie hash links. Inside the hash branch, `home.context` is compared against string literals like "Geoentity", "TrafficHome", "Address" and "ItineraryHome". The casts that follow, such as `deeplink as HashDeepLink` or `as InfoTraficDeepLink`, only make sense if you already know what each number stands for. That hidden coupling is the whole problem.

I want to replace each literal with the constant that already represents it: `DeepLink.FROM_HASH`, `DeepLink.GPS` and the others for the type, and `HashDeepLink.GEOENTITY`, `TRAFFIC`, `TRAFFIC_HOME`, `ADDRESS`, `ITINERARY_HOME` and `ITINERARY` for the contexts. I'm not introducing an enum or sealed class here, because `type` is still an Int and `context` a String. Changing those models would spread far beyond this check. The `NessieHashDeepLink.Command` branch already uses named values, so this brings the rest into line.

The risk is a wrong mapping. I still need to look at each constant's value in DeepLink and HashDeepLink to confirm it equals the literal it replaces. For example, `GOOGLE_NAVIGATION` must be 11 and `TRAFFIC_HOME` must be "TrafficHome". The constants need not be compile-time `const val` for use in `when`, but they do have to be stable values. A test should feed one deep link per type and per hash context and assert that the boolean result is unchanged. That includes the null context and the fall-through `else -> return true` case.